The click handler for channel groups carries dead statements and spells out the fully qualified BaseBuyVipActivity name inline. It should read like ordinary Kotlin: plain type names, no leftover no-op expressions, and the same behaviour of storing the clicked item as the selected channel group.

Both branches of the when in ChannelGroupClickListener do the same thing. They fetch adapter.itemClickListener, then assign holder.itemView to an unused local and evaluate holder.bindingAdapterPosition without using the result. Next they cast the listener to com.garvevia.base.base.buyvip.BaseBuyVipActivity through its full package path and set buyVipViewModel().selectedChannelGroup.value to the item cast as ChannelGroups. The unused local and the bare property read are noise, so I drop them. I also switch to the short BaseBuyVipActivity name, which probably needs a matching import at the top of the file, so I should check that. This matches the cleanup going on in ActionFunction0, which drops kotlin.Unit and fully qualified class names in the same way.

I'm deliberately not merging the two identical branches or touching the casts. The comment warns that a ClassCastException is thrown if the listener isn't a BaseBuyVipActivity or the item isn't a ChannelGroups, and I keep that behaviour as it is. A test only needs to confirm that clicking an item of either view type still updates selectedChannelGroup.